The COP Raman ratio and power reference getters in RamanOpticsLineModel fail when no actual Raman setpoint is available yet. Instead of breaking the caller, such as the display, they should return a readable placeholder so the screen still shows something sensible.

Both getCopRamanRatio and getCopRamanPowerRef read the setpoint through ramanSetPoint.get(), cast it to sActualRamanSetpoint, and then use its ratio or power field straight away. When get() returns null, probably because the setpoint has not been read or reported yet, that field access throws a NullPointerException. The getters already declare several checked exceptions, but none of them fits "no value yet". Throwing would force every caller to handle it, so returning the text "N/A" reads better. It matches the String return type, and callers can show it as is.

The fix is a null check in each method right after the setpoint is fetched, before the field is read. convertRatio and String.valueOf stay the same for real values. Other getters that call ramanSetPoint.get() probably need the same check, and I should look at them. A test should pin down that both methods return "N/A" when the stored setpoint is null, and return the converted values when it is set.